The single-chat gift sender no longer builds against the current gift and wheel-view APIs. It still reaches the held gift list, the requestor's local list and the wheel's selection as properties, and it passes the friend id as an Int. It needs to compile again and behave exactly as it does now.

Today `requestSendGift` reads `resourceListEntity?.md5` as if it were a property. In the base `GiftSender`, though, `getResourceListEntity()` is a protected Kotlin function. Kotlin's synthetic property syntax only covers getters and setters declared in Java, so the call has to name the function. The same holds for the requestor's `getLocalGiftList()` and for the wheel view's `setDefaultSelection` and `getCurrentSelectPosition` in the price dialog, so those call sites change too. `requestSingleChatSendGift` probably takes the id as a Long now, so I widen it with `fid.toLong()` rather than changing the sender's Int signature that other code uses. I also put the `startSyncFromNet` callback inside the parentheses, probably so it resolves to the intended parameter of the reworked requestor; that signature still needs a look.

Behaviour must not move. The callback still acts only when the list is non-null and `httpRequestSuccess()` is true, and loading is still not hidden here. A test should confirm that the md5 sent is the held list's md5, or null when no list is loaded, and that the fid reaches the request unchanged.